Several fields in GameCanvas have names that say nothing about what they hold. animFrame2 is the main menu cursor, frameSkip is the shop's top-list cursor, holdTime is the upgrade-page row, moveDelay is the selected unit, dropCount is the mission cursor, maxEnergy is the team's money and bonusCount picks the purchase-page colour. The doc comments already have to explain this, and every reader trips over it. I want these fields named for what they mean, in every copy of GameCanvas. Game behaviour and save data must not change.

Right now the shop and menu logic in GameCanvas works, but the fields it relies on read like leftovers from some other purpose. The doc comment on animFrame2 says it is the main menu cursor, an index into StringTable.menuItems. The comment on frameSkip says it is the cursor on the shop's top list, wrapping over 0 to 3. holdTime is described as the upgrade-page row, 0 to 3 for stats and 4 for the unit chooser. moveDelay indexes playerProps for the unit being upgraded or bought. dropCount is the mission cursor, kept within 0 to 4. maxEnergy is the balance, capped at 99999. bonusCount only feeds the colorPalette index. The code is correct, but checks like "maxEnergy - cost >= 60" mislead anyone who reads them without the comments.

The fix is a plain rename, and the comments already suggest the names. animFrame2 becomes menuCursor, frameSkip shopCursor, holdTime statRow, moveDelay unitRow, dropCount missionCursor, maxEnergy teamMoney and bonusCount paletteCounter. I considered folding the shop state into a small class. That would move more code and risk breaking the many static accesses, so I am not doing it. Renaming keeps each expression, comparison and wraparound exactly as it is. That matters because the logic has subtle parts: statRow wraps to 3 or 4 depending on pending cost, and the Math.abs applied after % depends on the sign of paletteCounter.

The rename has to reach every use: the declarations, the key-handling branches for each selectedItem page, the confirm paths that apply adjustments and subtract cost, the purchase loop that steps unitRow back to a unit still for sale, the mission start that copies missionCursor into currentMission and binName, and the main-menu navigation that skips null entries and item 1 when hasRecords is false. Comments that name the old fields must change too. One example is "is copied from frameSkip on confirm". Another is the key-22 comment about resetting moveDelay and holdTime. A third is the worked example that says "With maxEnergy 200".

Other variants of GameCanvas declare the same fields, so they need the same rename. One of them initialises teamMoney to 100 in initUnitStats and mentions it in that method's doc. Another uses statRow and unitRow to pick hintText and the actor sprite, and saves teamMoney to the store. In that save path the key string stays "team_money". Only the Java identifier changes, so existing saves still load through the same parseInt call. I will update the comment there so it names teamMoney instead of maxEnergy.

Edge cases come from behaviour that must stay the same rather than from new logic. The balance cap must still clamp at 99999. The purchase check must still reject a cost that would take the balance below zero. unitRow must still make at most one pass around playerProps, so it ends where it started when no unit qualifies. missionCursor must still stay within 0 and 4, and isPlaying must still pin menuCursor to 7. Because these are private or static fields, nothing outside the class should refer to them. I would still search the project for any reflective or string-based access before I finish.

A test should pin the behaviour before and after. A save and load round trip should keep the money value under the team_money key. Up and down on the shop top list should wrap shopCursor over 0 to 3. On the upgrade page, moving off the top should land on row 3 with points pending and on row 4 without. Confirming pending points should subtract 60 per point and clear adjustments. A purchase should subtract the unit's column 9 times 10 and mark column 6 as bought.